The main-thread scheduler class in scheduler.android is written against opaque names: Pb.r_2 for the scheduler type and Qb.a_2.d / Qb.a_2.e for the init and lookup hooks. Nobody can tell what it depends on, and it does not line up with the rest of the code, which now uses the real RxJava 3 API. It should use the proper RxJava/RxAndroid types and plugin hooks, and its laziness and behaviour should stay as they are.

Today AndroidSchedulers holds a static field typed Pb.r_2, built by passing a Callable to Qb.a_2.d. The Callable returns MainThreadHolder.INSTANCE, a HandlerScheduler on the main Looper. mainThread() returns that field through Qb.a_2.e. Going by how they are used, Pb.r_2 is probably Scheduler, Qb.a_2.d is probably RxAndroidPlugins.initMainThreadScheduler, and Qb.a_2.e is probably onMainThreadScheduler. HandlerScheduler is moving to extend Scheduler directly in the same pass, so these types have to match it or the class will not compile.

I will rename the type and the two hook calls in place and keep the structure. The Callable-plus-holder pattern matters: the main-thread Handler is built only when the Callable runs, and a test may replace the init handler, so building the Handler eagerly would be wrong. The Callable's generic type and the holder field need the same rename. A test should check that mainThread() returns a Scheduler that runs work on the main Looper, and that an installed onMainThreadScheduler override is respected. The Kotlin applySchedulers helpers probably rely on this through AndroidSchedulers.mainThread(), and their imports still need a check.